When I open the tournament format settings screen with "ADD" to create a new format, the trophy picker still shows whatever trophy the last edited or loaded format used. A new format should start with the default trophy, so that unrelated formats don't quietly inherit a previous choice.

The static `trophy` field in TournamentSettingsActivity is public and outlives the activity on purpose. onResume copies it onto trophyButton, and saving a new format takes that button's text. Nothing resets the field when the screen opens for a fresh format, so after a format is loaded, opening "ADD" carries its trophy forward. The existing comment even describes that carry-over as the behaviour.

In onCreate, right after `formatid` is read from the intent, I'll reset `trophy` to "trophy1" when `formatid` equals "ADD". Putting the literal first in the comparison keeps a null extra harmless. I'm not moving the reset into onResume, because that runs again when the user comes back from picking a trophy and would throw their choice away. I'm also guarding on `savedInstanceState == null`, so a rotation or a recreated activity keeps what was picked. The class comment needs updating to match. A test should check that opening "ADD" after editing a format shows "trophy1", and that a trophy picked during "ADD" survives onResume and recreation.